When a TextInputFieldStyle is built from only a HighlightLabelStyle and a cursor drawable, the cursor and selection come out swapped. The cursor draws as the label-colored tint, and the real cursor drawable is used for the selection highlight. Both should appear as intended.

The two-argument TextInputFieldStyle constructor delegates to the five-argument one, whose parameter order is label style, cursor, selection, bar, background. The delegating call passes the tinted PIX texture, built from highlightLabelStyle.b_3, in the second slot and the caller's cursor in the third. Every field built through this convenience constructor therefore gets its cursor and selection drawables swapped. The comment above it already states the intent: the selection uses the label color, and no bar or background is given.

The fix is to reorder the arguments so the cursor goes second and the tinted PIX goes third, with bar and background still null. I would rather fix the call site than reorder the full constructor's parameters, because other callers probably depend on that signature. Both values have the same drawable type, so the compiler cannot catch this mix-up. A test should build a style with the short constructor and check that the cursor field is the drawable passed in and the selection field is the tinted texture.